The hot-search presenter, like several other presenters in the project, calls RxJava through cryptic short method names such as d, a, b, i_ and j_ in place of the real subscribeOn, observeOn, subscribe, unsubscribe and lifecycle callbacks. Nobody can tell which thread work runs on, what the subscriber callbacks mean, or whether detaching a view really cancels the request. The presenter code should read as ordinary RxJava so it can be reviewed and maintained, with behaviour kept as it is now.

Right now searchGames chains d(Schedulers.e()), a(AndroidSchedulers.a()) and b(new Action1...), and loadHotSearchGames does the same in the other order with an anonymous Subscriber whose overrides are j_, a(), a(Throwable) and a(CommonBean). detachView calls subscription.i_(). From the usage I read d as subscribeOn with e() as the io scheduler, a as observeOn with the main-thread scheduler, b as subscribe, j_ as onStart, the no-arg a as onCompleted, a(Throwable) as onError, the typed a as onNext, and i_ as unsubscribe. The other presenters I am touching (MsgCodePresenter, AllGamesPresenter, StartPresenter) follow the same pattern, so I map the names the same way across all of them.

I use the standard RxJava 1 and RxAndroid names for the Rx calls, and javax.inject.Inject, Gson's TypeToken and EventBus where the other presenters use short names for those. I keep the operator order exactly as it is: observeOn before subscribeOn in loadHotSearchGames, subscribeOn first in searchGames. In RxJava 1 the order of the two does not change where each runs, and keeping it means no change in behaviour. I keep the loadingHotGames flag handling as it is too. It is set in onStart and cleared in onError and onNext. onCompleted stays empty.

The risk is in the overrides. If one anonymous Subscriber method keeps an old name while the base class uses the real one, the code either fails to compile or quietly stops being called. Each @Override therefore has to match rx.Subscriber exactly. A test should check that a hot-search fetch clears loadingHotGames after onNext and after onError, and that detachView unsubscribes the stored subscription.